The cash trading page reads its view model through members with opaque names: r0() to refresh, and s, t and G for the symbol, trading type and balance streams. Nobody can tell what the fragment observes or writes without opening the view model. The view model now exposes these under descriptive names, and this page should use them. The page must behave exactly as before: the same reload on resume, the same default-symbol fallback, the same guards that skip writes when nothing changed, and the same favorite menu lookup. It should only become readable and match the rest of the app.

PageCashFragment talks to cashTradingViewModel through four unclear members. onResume calls r0(). onViewCreated observes s with PageCashObserver(this, 0) and G with PageCashObserver(this, 1). onSymbolSelected reads and writes t and s. updateFavoriteMenu reads s.value and returns early when it is null. From the usage, s carries the symbol string, t the TradingType and G the balance, and r0 is the refresh on resume. The view model is being given descriptive names: reload, symbolLiveData, tradingTypeLiveData and balanceLiveData. Every reference in this fragment has to follow, or it stops compiling.

I am only renaming here and leaving the logic alone. The symbol observer is attached before the fallback is written. If symbolLiveData.value is null or empty, the fragment takes BaseSocketViewModel.getLastSymbol(ExchangeType.CASH), sets navTv text and assigns the value. LiveData delivers that value once the view lifecycle starts, so the order of observe and assign must stay as it is. In onSymbolSelected, the trading type is written only when it differs, and the symbol only when TextUtils.equals says it changed. These guards exist because LiveData notifies observers even when an equal value is set again. The symbol is still uppercased with Locale.ROOT, and only for DrawType.Trading_Cash. I could also have tidied these guards or moved the fallback into the view model. That would change behaviour in a step that should be mechanical, so I keep the structure identical.

Related screens are moving the same way. The futures click listener now reads futuresViewModel.symbolLiveData, so naming the cash one symbolLiveData keeps both pages consistent. Other references to r0, s, t or G elsewhere, such as PageCashObserver, CashPageActionHandler or the popup menu code, probably need the same update. I still need to search the project for them, since any leftover use will fail to build.

Edge cases come from what the code already does. A null symbol in updateFavoriteMenu still returns before the IO lookup. A null symbol passed to onSymbolSelected is still ignored for the write, although the TextUtils.equals check runs first. An empty stored symbol still triggers the fallback, because the check is isNullOrEmpty rather than a plain null check.

A test should pin down that behaviour survives the rename. With an empty symbol, the last cash symbol should be assigned and delivered once to the observer. Selecting the same symbol or trading type again should not cause another emission. A lowercase symbol with Trading_Cash should arrive uppercased. onResume should call reload exactly once.